The country cache repo no longer fits the reworked AppInjector and CacheManager. It still calls the service through an old getter and expects a typed cached-countries value. It should use the API service and the country cache as they are now exposed, so the repo builds and keeps serving cached country data.

QueryCountryCacheHttpRepo fetches the service with AppInjector.getHnaApiService() and returns CacheManager.getInstance().cachedCountries straight from getCache() as an ApiResponse<QueryCountryInfo>?. AppInjector now probably exposes the service as a Kotlin property, so the call becomes AppInjector.hnaApiService. The cached countries value probably comes back with a looser type. Rather than tighten the CacheManager signature, which other repos read with their own types, I cast locally to ApiResponse<QueryCountryInfo>?. That is an unchecked generic cast. Because the target is nullable, an empty cache still gives null and still reaches the expiry check. The sibling city repo needs the same two edits, the province repo needs them plus reading cachedResponse instead of countryResponse, and the others only need the property access.

The expiry logic stays as it is. A null entry counts as systime 0 and is dropped, and mForceUpdateCache still returns null early. Tests should pin three cases: a forced update returns null, an entry within the 86,400,000 ms window is returned, and a missing or stale entry yields null.